On the wave-progress screen, a failed upload whose reply cannot be parsed leaves the user waiting with no message. The progress bar can also show jumpy values, and the step to the next screen does not reliably happen when progress reaches its threshold. Failure should show a "网络加载失败" toast and close the screen.

When the upload reply fails to parse, the JSONException handler in the "file" upload callback only prints the stack trace. The screen stays open with the wave animating and nothing else happens. I want that path to call finish() and show "网络加载失败" through myToast, so the user knows the network step failed instead of watching a dead screen.

The two progress loops post a Runnable that reads j when it runs on the UI thread, not when it is posted. By then the background loop has probably moved on, so mWaveProgress.setValue can skip or repeat values. The threshold checks (j >= 98 to start Piaoluru_ocractivity, j >= 93 to call qidong()) test whatever j happens to be at that moment. I'll copy the value into a final local v before posting, so each Runnable sees a fixed number.

I set v to j + 1, probably so the last pass of each loop actually reaches the threshold. I still need to check the loop bounds to confirm that. I should also check whether v can meet the threshold on more than one pass; if it can, the next activity would start, or qidong() would run, more than once.

A test should cover two things. First, a malformed upload reply must close the screen and show the toast. Second, each loop must trigger its threshold action exactly once, and the bar's values must rise in order.